Our animation defaults use a project-local `TweenSpecs` helper that is misleading. Its `tween` entry point takes a stiffness and a visibility threshold, which means it really builds a spring. The same helper also builds genuine duration-based tweens, keyframes and infinite repeats. Anyone reading a "tween" with stiffness 400 cannot tell which curve will run. I want these definitions to use the standard Compose animation spec builders directly, so each spec says what it is. The motion must stay exactly as it is today: the same stiffness, the same 1-pixel settle thresholds, and the same fade and scale targets.

`AnimationDefaults` is the shared source of default specs for the enter and exit transitions. Every default in it comes from `TweenSpecs.tween(stiffness = 400.0f)`, sometimes with a `visibilityThreshold` of `IntOffset(x = 1, y = 1)` or `IntSize(width = 1, height = 1)`. This covers `DefaultAlphaAndScaleSpring`, `DefaultOffsetAnimationSpec` and `DefaultSizeAnimationSpec`, plus the default arguments of `alphaTransition`, `floatTransition`, `fadeTransition`, `exitWithAlignment` and `enterWithAlignment`. The local `r` in `slideInDefault`, `defaultEnterTransition` and `defaultExitTransition` is built the same way. Stiffness and a visibility threshold are spring parameters, so these values are springs that happen to be called tween. The field name `DefaultAlphaAndScaleSpring` and the KDoc about settling within 1 pixel already say so.

The cause is that one helper name is overloaded across unrelated spec kinds. Elsewhere, `TweenSpecs.tween(150, 0, null, 6)` and `TweenSpecs.tween(250, 0, ThemeColors.easing, 2)` are real duration tweens. `TweenSpecs.tween(0.0f, 400.0f, null, 5)` in Java has the shape of a spring call with defaults. `TweenSpecs.keyframes` and `TweenSpecs.infiniteRepeatable` cover the rest. One name hiding two curve families is what makes the defaults hard to reason about.

I could rename the method inside `TweenSpecs` or add a local spring alias. That still leaves a project-specific layer whose only job is to forward to Compose. It also keeps the tween and spring overloads sitting together. Calling `androidx.compose.animation.core.spring` with the same named arguments is clearer: `spring(stiffness = 400.0f)` reads as what it is. Keeping the argument values identical keeps the motion unchanged. Damping ratio was never passed, so it stays at the library default. The zero targets for fade and scale are untouched.

There are some edge cases to check. `spring` is generic, so I need to confirm that `DefaultAlphaAndScaleSpring` infers a sensible element type with no threshold to anchor it. The threshold-carrying ones should infer from `IntOffset` and `IntSize`. The parameters typed `AnimationSpecHolder` and `AnimationSpecProvider` must accept a `SpringSpec`. I probably need to check what those types resolve to, because a mismatch would fail to compile rather than change behaviour. The odd `when` in `defaultEnterTransition`, where `b` is `Alignment.Bottom` itself so the second branch always matches, is not part of this change and I leave its logic as it is.

This file cannot move alone. The Java call sites that use `TweenSpecs.tween` with default masks need to call `AnimationSpecKt.spring$default` or `AnimationSpecKt.tween$default`, whichever matches their real kind. The Kotlin spinner needs `infiniteRepeatable` and `keyframes` imported directly. `WebViewScreen` needs `tween(durationMillis = 300)`. `TransitionStateCache` uses a similar wrapper for state creation. It should switch to `mutableStateOf` with `structuralEqualityPolicy()`, and its fields should become `MutableState`, so that leftover helper goes too. Once nothing references `TweenSpecs`, it can probably be deleted, but I will search for stragglers first.

A test should pin down that each default is a spring with stiffness 400 and the default damping ratio. It should also check that the offset and size specs carry thresholds of 1 on each axis. `alphaTransition` should fade from alpha 0 and `fadeTransition` should fade to alpha 0 by default, and `floatTransition` should scale toward 0 around `TransformOrigin.Center`. Comparing the produced specs for equality before and after is the simplest way to prove the motion did not shift.